The list adapters for the family-select dialog, ID types and hospitals keep their LayoutInflater in a field misspelled as "inflter". The misspelling makes the code harder to read and search. The field should be spelled "inflater", consistently across these adapters, with no change in behaviour.

In CDialogFamilySelectAdapter the private field inflter is set from LayoutInflater.from(context) in the constructor. getView uses it to inflate the family row layout and fill in the family's display name. The name is only a typo, but it is repeated in CAdapterIdTypes and CAdapterHospital, which look copied from the same pattern. Each of those has a package-private inflter field. So I rename the field to inflater in all three adapters together rather than leaving the spelling mixed.

This is purely a rename. The initialization, the inflated layouts and the bindings stay exactly as they are. The two other adapters keep package-private fields, so I still need to check whether any class in their package uses inflter directly. Otherwise the build breaks. No new test is needed. A clean compile, plus the spinners and the family dialog still rendering their rows, confirms nothing changed.